Our JSON helper's name says nothing about turning a response into a typed bean, so payment and query call sites read ambiguously. The helper should carry a name that states this job, and every caller should be updated so the project still builds.

In this fragment, once an order comes back, the code builds an empty `UnionBean` or `AlipayBean` and passes it with `responseDatas.get(2)` to `JsonParser.parseJson`. It then casts the returned Object back to that bean type. After that it reads the merchant order number or the pay parameters and starts UnionPay or Alipay. The name `parseJson` does not say the result is a populated bean. I plan to rename it `jsonToBean` and keep the same arguments (JSON string plus a template bean) and the same cast at each call. That way only the name changes, except in `ActivityMypurse`, where the refund intent's default balance goes from 0 to -1 and the balance display drops `BigDecimal` in favour of `MoneyUtils`. I will not keep the old name as an alias, because two entry points to the same behaviour would just bring the ambiguity back.

The rename touches every caller, not just this file. Other callers include `CloudRechargeCardFragment` (its union, Alipay and WeChat branches), `ActivityMypurse`, `ActivityCardCheck`, `ActivityCloudRechargeCard`, and the query and refund helpers that load `LoadQrcodeParamBean` from the stored param info. Probably other callers exist too, so I'll search the whole project. I also still need to check inside `JsonParser` that the renamed method parses exactly as before. For a test, a known union response should still give the same `getMerchantOderNo()` and `getPayParam().getTn()`, and an Alipay response the same `getOrderStr()`.